The id correctors that rewrite queued user requests after the server assigns a new draft, message or folder id no longer line up with the types around them. Callers now hand over the new-id source as a plain Kotlin zero-argument function. The remove request's per-thread message count is now a simple map from thread id to count. The draft-created event now takes a different set of fields. Until the correctors match these types they cannot be built or called, so offline drafts and folders are never moved to their server ids.

Today `correct` in `EntityIdCorrector` takes a `Generator` and draws one fresh id per call by calling `generate()`. The abstract declaration in `UserRequestCorrector` and the override in `FolderIdCorrector` use the same parameter. The id source is now passed as a Kotlin function, so I switch the parameter type to `Function0` in all three places and call `invoke()` in its place. I keep the existing cast of the result to `Number` followed by `longValue()`: the raw `Function0` returns `Object`, just as `generate()` did. Once the base signature changes, every subclass override has to change with it. Any other corrector subclasses and callers of `correct` probably need the same update and still need a look.

The message-remove branch copies `arguments.threadIdMessageCountMap` into a local typed as `Map<Long, Map<Long, MessageCount>>`. The field is now a flat `Map<Long, Long>`, so the local's type follows. The renaming logic stays as it is: the map is still passed through `MapKeyUtils.renameKey` with the old entity id and the new message id, and a null map still stays null. The `MessageCount` import is dropped with it. Because `renameKey` only touches keys, the flatter value type does not affect what the rename does.

The `DraftCreated` construction at the end passes a trailing `7168` that looks like a defaults mask from a synthetic constructor. The constructor I now target takes explicit values instead: a `false` flag after the marker, three nulls after the first `threadId`, and no mask. I leave the meaning of the new boolean and the three nulls to the event's definition. What matters here is that `draftId` is still the old id taken from the unmodified save, `newDraftCreatedId` is still the new one, and `threadId` appears in both of its former positions. The correction is still reported as `IdChangeCorrection(draftCreated, true)`, and the no-match path is unchanged.

Tests should pin down a few behaviours. A queue with save(5) and a generator that yields 900 should come out as save(900). Later update, send, attachment and remove requests for draft 5 should all be rewritten to 900, and the remove's thread count map should have its key renamed the same way. The emitted `DraftCreated` should carry both the old and the new id. The folder case should behave alike: add(12) with a generated 40 becomes add(40). The generator should be invoked only when a matching request exists, and with no match the result should still report no event.